The read-tracking methods in the message repository have misleading parameter names. `updateContent` and `updateContentAt` call their arguments `profileId`, `conversationId` and `timeout`, but the code uses them as a conversation id, a last-read message id, a profile id and a read time. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread which branch saves what. The names and the explaining comments should say what each argument really is, and runtime behaviour should stay exactly as it is.

Today `updateContent(profileId, conversationId)` passes both arguments, in order, to `ConversationReadParams`. It then stores the current clock time, in seconds, through `localStore.setConversationLastReadAt` keyed by the first argument, so that first argument is really a conversation id. The second one is probably the last read message id. `updateContentAt(profileId, conversationId, timeout)` checks `selfProfileId` against its second argument, which means that argument is really a profile id. If it matches, the method stores the time on the conversation alone, keyed by the first argument. Otherwise it calls `setProfileLastReadAt` with the first argument and then the second. The comment there talks about a "self conversation", which makes the same mix-up, and `timeout` is actually a read time.

I'll fix this by renaming the parameters to match how they are used, not by reordering them. The arguments stay in the same positions: `conversationId` and `lastReadMessageId` for the first method, and `conversationId`, `profileId` and `readAt` for the second. Every call site therefore keeps working with no change in behaviour. Swapping positions to fit the old names would silently break each caller. I'll also rewrite the comment in `updateContentAt` to describe a read by the own profile versus a read by any other profile. I still need to check the `MessageRepository` interface and the `ConversationReadParams` constructor so their parameter names match. The renames in `FcmTokenProvider`, `ProfileListRepository` and `MessagesApi` are the same kind of naming cleanup.

Since nothing should change at runtime, tests should pin down the current behaviour. Calling `updateContentAt` with the own profile id as the second argument should write only the conversation-level read time, keyed by the first argument. Any other profile id should write the per-profile time, keyed by conversation and then profile. Both should store the value in seconds. `updateContent` should store the clock time under its first argument and then send the queued command.